Learning statistics submitted from DBWord carry a hard-coded version/app id of "5", while other requests such as the learn-progress call in Words send the same identifier separately. The id should come from a single app-wide source so that all requests agree and changing it later touches one place.

When DBWord builds the list of LearnStatistics to submit, it fills date, email and count from the cursor and sets v_id to the literal "5". Words passes the same literal to getLearnProgress, and a comment there warns that the value must match what unitBreach sends. Scattered literals like this drift apart quietly. I'll read the value from App.appCode, which Words is also switching to. Then the statistics upload and the progress request draw on the same value. I considered a local constant in DBWord, but that would still leave two separate definitions.

For this to be a pure refactor, App.appCode has to hold "5" as a String, since setV_id takes the string. I still need to check that. Other places that hard-code "5", such as unitBreach, probably need the same change. A test should check that each LearnStatistics built from the cursor has v_id equal to App.appCode and that the other fields are unchanged.